Several parameter names across the networking code are misleading. For example, the consumer feeding the talk question list names its view contract `talkDetailViewContract`, and institution or talk IDs are called `eventId`. I want names that match what each value actually is, so readers aren't misled when they trace these calls. Behaviour must not change.

`TalksHappeningConsumer` takes a `TalkQuestionViewContract`, but the constructor property is called `talkDetailViewContract`. In `onAccept` it maps the response into `ScheduleTalkLocal` items using `eventId`, then calls `setContent` on that contract. The name points to a talk detail screen, but the type belongs to the talk question list. This is the same kind of naming drift as `eventId` being used for institution and talk IDs in the repositories and Retrofit interfaces. I'm cleaning those up together.

I'm renaming the property to the neutral `viewContract` rather than `talkQuestionViewContract`. That matches the convention other repository methods already use. Because it is a `val`, the rename changes a public property. Constructor calls that use positional arguments are unaffected. Any call site that passes it as a named argument, or reads the property from outside, probably needs updating, so I'll search usages. There is no runtime behaviour to test. Compiling the project is the check.